The host's "Guests & responses" screen has no test that drives it through the real UI. Nothing checks that typing into the search field and tapping Search goes through the view model and changes what the screen lists. A regression could break the connection between the field, the button and the shown list without any test failing. A test is wanted that renders the guest list and searches for "shah family". It should then confirm that the non-matching guest disappears and the matching guests remain.

The existing tests in GuestsTest work on the view model and ReplacementServer state directly. For example, they check function assignments on guests like Sunita and Anil. None of them hosts the composable screen, so the wiring inside GuestScreens.guestList is untested. That wiring is a field bound to hostGuestSearchDraft and a "Search" button calling searchHostGuests. I want a test that composes the screen in a ComposeHostView through ComposeWidgetsTest.host and interacts with it the way a user would.

The screen takes a WorkspaceState snapshot rather than observing the view model. So the host lambda has to remember a mutable state seeded from state(). It also launches an effect that collects viewModel.state into that state, which makes the screen recompose when the search finishes. Doing this by hand through Composer.rememberedValue and EffectsKt.launchedEffect is awkward, but I expect this is the same way the app's own host code would bridge the flow.

To type, I need the EditText behind the field, so I'll walk the view tree recursively for the first EditText. ComposeWidgetsTest.find locates the "Search" label, and the clickable is probably its parent, so I'll click the parent. The search is asynchronous. The test should first await until state() is not busy and names() equals exactly "Anil Shah", "Sunita Shah" in that order. Then it awaits separately for "Kiran Rao" to leave the rendered tree, because recomposition lags the state. Finally it asserts that "Sunita Shah" is displayed.